GomokuViewModel's draw-game calls cannot be reached from the Java continuation frames that re-enter them, because those frames look them up under different JVM names. The view model should also build gomoku_games rows with named arguments. The project needs to compile and link cleanly.

Today fetchDrawGame and submitDrawing compile to JVM methods with those same names. The Java frames that resume them expect other names: SuspendedCall re-enters fetchDrawing and SuspendCollector re-enters sendStrokes. So linking fails, or the frames resume nothing. Renaming the Kotlin functions would break the Kotlin callers that use fetchDrawGame and submitDrawing. Instead I give each function a @JvmName that matches its frame. Kotlin code keeps the readable names and Java sees the ones it expects. The comment on each annotation records which frame depends on it, so nobody changes the name casually. Since both are suspend functions, the JVM signature still carries the trailing Continuation, and the Java side probably already passes it; that is worth a check.

The view model also constructs gomoku_games rows with named arguments. The row type unnamed.GameRecord is a Java class, so those names do not resolve against it. I import the cn.renvilor.data.local.GameRecord factory function, which takes the parameters by name and forwards them to the Java constructor. The view model also calls upsertRecord, getInitiatorUserId and fetchGomokuGame on ContentRepository, so those methods have to exist there. A test should call both draw methods by their JVM names and check that _drawGame updates from the api result.